The privacy settings screen and its label helpers are hard to read and review because every composition-group call goes through terse, unclear methods on the composer. A single-letter call opens a group, and a boolean flag on another call decides whether it closes a replaceable group or a layout node. Readers must decode that flag each time, and mismatched open and close calls are easy to miss. These calls should read as what they do. Behaviour, group keys and the rendered UI must stay exactly the same. The same cleanup is wanted across the other settings screens.

Today PrivacySettingsUi opens replaceable groups with composer.T(key). It closes them with composer.p(false) and closes a layout node with composer.p(true). The selected-key state, the two selection sheet branches, autoDeleteLabel and visibilityLabel all use this pattern. There are nested groups inside each sheet branch and inside every branch of the label functions. The only call that already says what it does is endRestartGroup. The other composer calls keep their short names here: J reads the cached slot, d0 stores it, and h and f check for changes.

The problem is p(boolean). One method with a flag does two unrelated jobs. In the privacy panel content, p(true) ends the row node after the value text. Elsewhere, p(false) ends a replace group. When I check that each T has a matching close, I have to read the argument too, and a flipped boolean would still compile while corrupting the slot table. I want separate calls: startReplaceGroup and endReplaceGroup for groups, and endNode for node closes. Then pairing can be checked by name alone.

I am keeping a strict one-for-one substitution. Every T(key) becomes startReplaceGroup with the same integer key. Every p(false) becomes endReplaceGroup, and every p(true) becomes endNode, at the same position. I considered wrapping the cache-check pattern in a helper that takes a lambda and opens and closes the group itself. I rejected it. It would change call shape and add allocations on a hot path, and it would hide group boundaries that the label functions deliberately branch on. Comments next to the old calls would also help, but they drift. The other files already carry such comments, for example the note in SizeSettingsLambda about T being paired with p(false). After the rename, that wording probably needs a look.

The edge cases are in the nesting. autoDeleteLabel opens an outer group, then one inner group per branch. The hashCode dispatch gives the same fallback key, -975563081, on three different paths. Each path must still end with one inner close and then the outer close. In the autodelete sheet branch, the inner group around the select and dismiss callbacks closes before SelectionSheet is called, and the outer group closes after it. The non-autodelete branch has the same structure. I will leave the null-value behaviour of autoDeleteLabel as it is, since this work is only about naming.

Beyond this file, the same rename applies to SizeSettingsLambda, FolderSettingsContent and SettingsComponents. In SettingsComponents, the p(true) calls close the icon box and row nodes, so the spacer and text column stay siblings of the box. The composer type must expose the three named methods with the same semantics as the calls they replace. That needs confirming where the composer is defined, along with any remaining callers in files I have not touched yet.

A test should pin down that nothing observable moves. autoDeleteLabel should return the matching strings for "1day", "1week" and "1month", and the off label for any other value. visibilityLabel should return the contacts and nobody labels for those values and the everybody label otherwise. Selecting "autodelete" should open the titled sheet with autoDeleteValues, and other keys should open the untitled sheet with visibilityValues. A recomposition test should also confirm that the selected-key state starts at null and survives recomposition. That would catch an unbalanced group, which would show up as lost state or a composition error.